Date range titles are sometimes a day off. The pairs of epoch milliseconds behind these ranges come from a date range picker, and they mark UTC midnights. Three places in the state observer turn those pairs into "yyyy/MM/dd ~ yyyy/MM/dd" text: the title binding, a second title setter, and a callback's dateRange. All three format in the device time zone, so users west of UTC see the day before the one they picked. The displayed dates should match the selected calendar days wherever the device is.

Each of the three Pair<Long, Long> branches builds a SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()). It wraps each millisecond value in a Calendar and formats the result. No time zone is set on the formatter, so it uses the device default, as the existing comment says. The values are probably UTC-midnight timestamps, which is what a material date range picker returns. In a negative-offset zone, 0 then formats as 1969/12/31, not 1970/01/01. I'm fixing this with sdf.timeZone = TimeZone.getTimeZone("UTC") in each branch. The other option is to shift the millis by the local offset, but that is fragile around DST changes. The locale stays as it is, since only the zone is wrong.

The Calendar.getInstance() wrapping is already redundant, because only .time is read. I'll leave it alone to keep the change small. The comment near the first branch still says formatting uses the device time zone, so it needs rewording. Any producer that sends local-midnight values instead of UTC would now shift the other way, so the callers of these observer kinds need checking. A test should set the default zone to something like America/New_York, feed (0, 86400000) through each branch, and assert "1970/01/01 ~ 1970/01/02" in the title, in setTitle, and in dateRange.